This event-tracking page function builds its plain collections (the "statist" target list, the empty initial parameter map, the alias map for id, screenState, multiplier and typeOfLimit, and the list of header text parameters) through helpers under `je1` with unclear names: `w0_2`, `w_2` and `y_2`. Readers cannot tell what they do without looking them up. The code should use the standard Kotlin collection functions directly, as the other event handlers are being moved to do. The events and header must come out exactly as they do today.

Right now the function calls `je1.y_2.listOf("statist")` for the event's target list and `w0_2.emptyMap()` for its starting parameters. It calls `w0_2.mapOf(...)` for the four-entry `__alias_statist_params_name` map and `w_2.toList(paramArray)` to turn the one-element `v_2[]` into the list that `njk.l_2` takes for the mortgage calculator header. These helpers probably just forward to `CollectionsKt.listOf`, `MapsKt.emptyMap`, `MapsKt.mapOf` and `ArraysKt.toList`. Going through them hides that and ties this code to the `je1` package. The handlers for the autopayment-days event, the suggest click and the load timeout use the same calls and are getting the same treatment.

I will import `MapsKt` and `ArraysKt` in place of `w0_2` and `w_2`. `listOf` I will call fully qualified as `kotlin.collections.CollectionsKt.listOf`, which matches how `je1.y_2` was already written out in full here, next to the imported `ivf0.y_2`. I am not adding a local wrapper, because that would just be another indirection like the one I am removing. The arguments and their order stay the same: the event name, the `TuplesKt.to` pairs, `paramArray`, and the `(List)` cast on the target list. I still need to check the remaining `je1` uses in this file and elsewhere, and whether the `je1` helpers have any callers left after this.

The edge case I care about is whether behaviour matches. If any `je1` helper did more than forward (for example returning a mutable or otherwise different collection), the events could change subtly. I need to confirm that before treating this as a pure rename. A test should capture one `accounts.deposit.maxBalanceInfo.shown` event and assert three things: the target list is exactly "statist", the initial parameter map is empty, and the alias map has the four identity entries. A second test should check that the header receives a single-element list holding the `t_2` built from the text.